The equals overrides across our message classes are inconsistent. The parameter is always called obj, but the cast local is named differently in each class: other in CPUserHeadInfo, and a camel-cased copy of the class name elsewhere, such as dokiCardBaseInfo or resGetJoinAlertStatus. That makes the long field-by-field comparisons hard to read and hard to compare between classes. The long comparison in CPUserHeadInfo is especially noisy. I want every equals method to use the same parameter and local names, with no change in behaviour. Equality must still include unknown fields and every declared field.

In CPUserHeadInfo, equals takes Object obj. It returns true on identity and false when obj is not a CPUserHeadInfo. Otherwise it casts to a local named other and returns one long conjunction. That conjunction compares unknownFields(), compares the nullable fields through Internal.equals, and compares the lists and maps (label_tag_list, operation_map, report_dict_map, and so on) with plain equals, since the constructor always fills them. The logic is fine. The naming is the problem: "other" here means the typed copy, while sibling classes use the class name for that and obj for the raw parameter. I want the parameter named other and the typed cast named o in every class.

I could just rename the local in CPUserHeadInfo and leave the parameter as obj. That would still break the pattern, because the sibling classes would keep their class-name locals. So I am applying one convention everywhere: parameter other, cast o. The short name o also cuts down how wide the seventeen-term return line in CPUserHeadInfo is. Only the identifiers change. The identity check, the instanceof guard, the field order and the Internal.equals-versus-equals split all stay as they are. BoolValue's if/return structure, ResGetJoinAlertStatus's early-return structure and the equal flag in VerifyDokiProfileRequest stay too. The comments about unknown fields and list ordering are still accurate as written.

The main risk is a missed reference. Renaming the parameter to other in CPUserHeadInfo while its local was already called other would clash, so the local has to change to o at the same time. Every o.field reference must point at the same field it did before. A test should cover three cases for CPUserHeadInfo and a couple of siblings: identical instances are equal; instances that differ only in unknown fields are unequal; instances that differ in a single list or map field are unequal. Equal messages should also still give equal hashCode values. The other message classes get the same rename.